The card collector looks up per-card-type tag providers from a map typed with the generic filter interface, `CardFilter`, even though these providers produce tags for a card. This mislabels what the map holds and makes it easy to register the wrong kind of object. Tag providers should have their own distinct type throughout the collector's fields and constructor, so each one's role is clear and checked at compile time.

Right now `CardCollector` keeps `tagProviders` as a `Map<?, CardFilter>` and takes the same type in its constructor. While collecting, it resolves the card type, falling back to `CARD_TYPE_UNKNOWN` when it is null. It then fetches the provider with `CardTypeKeys.keyOf` and calls `filter(card)`, treating the result as a raw `List` of tags when it is not null. Reusing `CardFilter` for this hides that these objects yield tags, not a filtering decision, and the compiler cannot tell one kind of provider from the other.

I'll switch the field, the constructor parameter and the local variable in the lookup to a dedicated `CardTagProvider` type. I'll keep calling `filter(card)`, so the new interface probably has to declare that same method returning a list, and the rest of the loop stays as it is. Every caller that builds the tag-provider map and passes it to this constructor needs updating, along with every implementation that now has to be declared as the new type; those still need a look. A test should check that a registered tag provider is still found by card type, including the unknown-type fallback, and that its tags are still collected when non-null.